Our generated view binding classes, including the help dialog binding, find child views through an in-house lookup helper and read layout and view IDs from an old resource package. The helper is not even used consistently: one binding calls one method name and others call another. This ties the bindings to code we want to stop maintaining and makes them differ from what standard view binding produces. All binding classes should use the standard AndroidX child-view lookup and the app's current resource classes. Binding should still behave as before: the same views are required, in the same order, and a missing view is reported the same way.

Right now the help dialog binding imports ViewIds and LayoutIds from the res package and uses views.ViewFinder for every child lookup. inflate gets the layout ID from LayoutIds.helpdialog and inflates with attach set to false. It then calls parent.addView itself when attachToParent is true. bind runs a labeled missingId block. It fetches ten children one after another with ViewFinder.findViewById and breaks out at the first null, leaving id set to the ID that failed. helpDialogRoot is not looked up; it is rootView cast to FrameLayout.

The trouble is that ViewFinder is our own helper, and we call it inconsistently. This file uses findViewById, while the speed dial, add-block-contact and add-quick-response bindings use find. The resource references also point at a package we are moving away from. AndroidX ships ViewBindings.findChildViewById, which is the lookup standard view binding code uses. Switching to it removes our dependency on ViewFinder. It also gives every binding the same call, so we no longer have two method names for one job.

I am making the same mechanical change in each binding rather than adding a shim inside ViewFinder. A shim would keep the helper alive and leave the naming split in place. The imports become app.resources.ViewIds, app.resources.LayoutResources and androidx.viewbinding.ViewBindings. LayoutIds.helpdialog becomes LayoutResources.helpdialog. Each ViewFinder.findViewById(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The labeled block, the lookup order, the unchecked casts, the untyped globalDim lookup and the ErrorReporter import all stay as they are. That way the only thing that changes is where the views and IDs come from.

One edge case needs care. As I understand it, findChildViewById only searches the children of a ViewGroup root and does not match the root itself. That is fine here, because helpDialogRoot comes from casting rootView rather than from a lookup. The speed dial binding does the same with speedDialogRoot. I should still check whether any other binding looks up its own root by ID, because that lookup would now come back null. I also cannot assume ViewFinder searched in exactly the same way. If it returned the root, or searched differently, a layout that used to bind could now fail. The casts remain unchecked, so a view of the wrong type under a given ID still fails with a cast error at run time, as it does today.

Beyond the bindings visible here, the other binding classes need the same edit. The build needs the viewbinding library on the classpath, which it probably already has since these classes implement ViewBinding. app.resources.ViewIds and LayoutResources must expose the same names the bindings use, such as helpdialog, cancel_layout, dialog_blur and txtTitle. After that, I need to find any remaining callers of ViewFinder or the res package before either can be deleted.

A test should inflate the help dialog layout through HelpdialogBinding and check that every field is non-null and of the expected type. It should also check that the root field is the inflated FrameLayout itself. Then it should bind a layout with one required child missing, confirm that the failure names that child's ID, and confirm that lookups stop there. Finally, it should cover inflate with attachToParent both true and false, to show the parent only gains the view in the first case.